Journey partners (the operators a trip can be booked with) only carry a remote logo link. The app ships its own logos for some partners, but nothing tells screens which bundled logo, if any, belongs to a given partner. Partners without a bundled logo must still be handled cleanly.

Today TripJourneyPartner is a Parcelable data holder, filled from JSON through Gson, with a name, a logo link and a phone number. Nothing links a partner to a drawable packaged in the app. I want a lookup by naming convention: a partner with id "X" maps to the drawable "partner_x". I lowercase the id with Locale.ROOT so device locales such as Turkish can't change the letters, and I use Resources.getIdentifier against the app context's package. That call already returns 0 when no drawable matches, so 0 means "no bundled logo". A null id also returns 0 early rather than throwing.

The other option is a hard-coded map from id to R.drawable. It breaks every time a logo is added, so the naming convention is the better fit. This model gets no Context from its callers, so it takes one from ISApp.getAppContext(). I still need to confirm that accessor exists alongside the getTagManager() move. Callers have to treat 0 as "fall back to the remote logo". A test should cover the null id, a mixed-case id that resolves, and an unknown id that returns 0.